Calls to DebugUtil.printStackTrace pass bare numbers (1, 2, 3) as the debug level. In PropertiesFileUtil every catch block passes 3. Across the codebase a reader cannot tell what these numbers mean or whether 3 ranks above or below 1, and nothing stops an out-of-range value. I want each call site to say which severity it means by name, using the existing low, medium and high levels, with no change in which traces print. PropertiesFileUtil should use the high level in all its handlers. Persistency, FileUtil and NEPersistencyManager should use their matching levels too.

PropertiesFileUtil has a set of small accessors that read a property string and convert it with Boolean, Integer.valueOf, Long.valueOf or BoolYN.valueOf. Each one catches any exception, calls DebugUtil.printStackTrace(exc, 3) and sets the result to null. The store and load helpers do the same around writing with the "Do not edit manually" header and around properties.load. The 3 is a bare level argument, and so is the 1 in FileUtil and the 2 in NEPersistencyManager. Someone reading these has to open DebugUtil to learn what the number controls.

I'll give the levels names on DebugUtil: LOW, MEDIUM and HIGH. They must hold exactly 1, 2 and 3, because the only goal is readability, not a change in which traces print. Every 3 in this file becomes DebugUtil.HIGH. Persistency gets the same treatment. FileUtil's 1 becomes LOW, and NEPersistencyManager's 2s become MEDIUM, including those in the finally block's close handlers. I'll check whether DebugUtil already defines such constants before adding any, so the project doesn't end up with two names for one level.

I could use an enum and change printStackTrace to take it. That would enforce valid values, but it means changing the method signature and every caller at once, and maybe the comparison logic inside DebugUtil. Plain int constants keep the signature, so the edit is safe to apply file by file. Any call site I miss keeps working. I'll search the project for remaining numeric arguments to printStackTrace and convert them too, so the convention is consistent.

Nothing else in these methods changes. Parse failures still return null, the store helpers still flush inside the try and close in finally, and load still swallows the exception after logging. The tests worth having are simple. They should assert that LOW, MEDIUM and HIGH equal 1, 2 and 3, so later edits can't silently change the output level. They should also check that a bad integer or long string still makes the accessor return null instead of throwing, since that is the behaviour callers rely on.